The category list adapter resets a row's background with a bare numeric color literal and needs a comment to explain that 0 means transparent. Replace the magic number with the named platform constant. The code then reads clearly without the explanation, and it matches the adapter cleanup that uses named visibility values.

In the non-selected branch of CategoryAdapter's bind path, root.setBackgroundColor(0) clears any selected background left on a recycled view before a new MultiActionClickListener is attached. The behavior is correct, but the literal 0 relies on the reader knowing that an all-zero ARGB int is transparent. That is why a comment spells it out. Color.TRANSPARENT has the same value, so passing it changes nothing at runtime and makes the intent obvious. This needs an import of android.graphics.Color, and the comment can shrink to just say why the reset happens.

The content adapter gets the same treatment, with 8 and 0 for visibility replaced by View.GONE and View.VISIBLE. I'm keeping this change to that literal substitution. The selected branch and the click-listener setup stay as they are. A test would check that binding a non-selected category after a selected one leaves the row's background transparent and restores its click listener.